BillingDetailFragment no longer matches its layout binding. The root view, the list and the layout variables now go by different names, and the variables are set through setter methods. The fragment needs to use them again so the billing screen builds and behaves as before.

Right now the fragment reads binding.contentView as its boundView. It configures binding.list with a LinearLayoutManager and the adapter. It assigns itself to dismissListener and refreshable, and copies state.isError into binding.error on every state update. None of those members exist on the binding any more. The boundView root is now mAppbar, the recycler is mList, and the layout variables are exposed through setSession, setNavigator and setLoading. ManageFavoritesFragment, PackagesFragment, EditProfileFragment and the other screens are moving to setter calls in the same way.

I am mapping each old member to its counterpart rather than restructuring the fragment. The error flag still goes in unconditionally, before the loading branch. I still need to check that the layout's loading variable actually drives the error display. The same goes for whether session and navigator are the variables through which the layout reaches the dismiss and refresh callbacks. A test should confirm that the error view appears when isError is set and that list rows render.